The crop, cutout and mosaic screens each carry their own copy of the same open-and-save logic. Each one reads the picture from its intent and, if that fails, toasts and closes. Each one writes the result in the background and returns the path, or re-enables Save with a "not saved" toast. The copies can drift apart, and every new single-tool screen would need the same boilerplate. One shared behaviour is wanted, working identically on all three screens.

At present, CropActivity's onCreate decodes the path from getIntent() under KEY_PATH through ToolPictureFiles.decode. When that returns null it shows tool_picture_unreadable, calls finish() and returns. On save it runs TaskRunner.execute2, calls ToolPictureFiles.save with "Crop" and "crop_", and hops back to the UI thread into a private finishWith. That method either re-enables saveButton with a tool_picture_not_saved toast, or puts the path in an Intent under KEY_PATH, sets RESULT_OK and finishes. MosaicActivity and CutoutActivity have the same code, differing only in folder name, prefix and how the bitmap is produced.

I'm moving both halves into ToolPictureFiles, which already owns decode and save and is package-private to these screens. An open(activity, key) method does the toast-and-finish on failure, so onCreate only has to check for null and return. A saveAndFinish takes a small Result supplier instead of a Bitmap. The reason is that Cutout builds its bitmap inside the background task and should keep doing so. Crop and Mosaic already have their bitmap, so they simply pass a lambda returning it. A shared base class would also work, but these activities already extend BaseActivity, and a static helper keeps things flatter. While in ToolPictureFiles, save can delegate writing to BitmapUtils.saveBitmap and still delete the file when the write fails; whether BitmapUtils also creates the target folder that save used to create itself still needs a look. Crop's early return on a failed crop must stay where it is, before the call. Tests should pin down that an unreadable path finishes with the toast, that a failed write re-enables Save, and that success returns RESULT_OK with the path under KEY_PATH.